Restoring a PhoneState from its toString text returns the phone number and the formatted number with stray delimiter characters wrapped around the real value. Both fields should come back exactly as they were before serialising, so that restored state matches the original.

fromString splits the toString output and takes each field's value by cutting a fixed-length prefix off its segment. For the phone number it takes everything from index 12 of bt[3], and for the formatted number everything from index 16 of bt[11]. The toString text probably wraps these two string values in a delimiter, most likely quotes, one character on each side. So the current cuts keep the opening delimiter and the closing one too. The fix is to start one character later, at 13 and 17, and to stop one character before the end of the segment. The other fields are left alone. They parse booleans and longs that carry no wrapping.

I still need to check how toString prints a null number. If it prints a bare null with no wrapping, the new bounds would cut it wrong. That case needs a look. A segment too short for the bounds throws, and the existing catch logs it, but the fields after it then stay unset. A test should serialise a PhoneState and parse it back, then assert that the phone number and formatted number match exactly. It should cover an empty string too, which should come back empty.